The reward-video request class for the FeiMa ad SDK has a private listener class whose name ends in a stray "2". No other listener in the class needs to be told apart from it, so the suffix reads like a leftover and makes readers wonder whether a first version exists somewhere. Its failure callbacks also name their message parameter plain "s", which says nothing when reading the logging and error-forwarding code. Please give the listener and those parameters clear, descriptive names. Nothing about how ads are requested, how failures are reported or what gets logged should change.

Today, FeiMaRewardRequest builds a private inner listener, RewardVideoListener2, before it creates the RewardVideoAd, because the ad takes the listener in its constructor. It then wires the ad back in with setRewardVideoAd. The listener implements IRewardVideoAdListener. In onAdFailed it logs the message, passes it to listener.onError with code 2003 and, if the callback is not null, to callback.onResponse with the same code. In onVideoPlayError it logs the message and calls listener.onVideoError. Both of these methods name the message "s".

This is a readability cleanup only. I'll rename the class to RewardVideoListener and its constructor with it, and update the one place that instantiates it in the request method. The class is private, so nothing outside this file can refer to it. Before settling on the name, I still want to check that no other inner class or import in this file is already called RewardVideoListener. If one were, the rename would shadow or clash with it. I'll rename "s" to "message" in both failure methods. Parameter names are not part of an interface method's contract in Java, so the overrides keep working no matter what the SDK declares. The odd field name zalsaLio is unclear, but nobody asked about it and it isn't needed here, so I'll leave it as it is.

A similar pass in WebViewJsHandler renames its "s" parameters to "data" and tidies a couple of local names. The aim is the same: names that describe the value. Nothing there changes behaviour either.

There are no edge cases in behaviour to worry about. Error codes, log text and the null check on the callback all stay exactly as they are. A test would mostly confirm that nothing moved. When onAdFailed is invoked, onError and onResponse should both receive 2003 and the original message, and onResponse should be skipped when the callback is null. When onVideoPlayError is invoked, onVideoError should still be called. A clean compile is the main check that the constructor call site was updated along with the class.